In a recipe's photos tab, each photo has a check box that marks the main photo. Tapping the box that is already checked on the main photo should not leave the recipe without a main photo, but today that guarantee is not pinned down. The main photo's box should stay checked and the stored main photo should stay the same. The only way to change the main photo should be to check another photo's box.

The check box acts like a radio choice, but a plain CheckBox toggles on every click. If the fragment's listener probably only handles the "checked" case and lets the view flip itself, tapping the main photo's box unchecks it visually. That leaves either no main photo, or a box that disagrees with what the database says. I still need to look at how the gallery fragment binds R.id.check and which listener it uses. I want the unchecking click to be ignored, or the box re-checked, rather than disabling the box. Disabling would look odd, and the same control is still how another photo becomes main.

A Robolectric test should pin this down. It builds a recipe with two photos, treating the first added as main, and saves it. It opens RecipeActivity with the "com.cheftap.recipe_id" extra and selects navigation item 2 for the photos tab, then idles the main looper. The first R.id.check found should be checked. After performClick and another idle, it should still be checked, and getRecipeNoItems(id, false).getMainPhoto() should still return the original photo's id. The test needs a CheckBox import next to the existing ones.